The connect layout's view binding exposes its views under generic names like button, imageView, frame and contentLayout, which say nothing about what each view does on screen. Splash code that drives these views reads poorly and is easy to wire wrong. The fields should carry names matching each view's role.

The binding stores the root view, a Button, an ImageView, a FrameLayout, a RelativeLayout, a ProgressBar and a status TextView, each under a type-like field name. The constructor also receives a hintText it does not store. The splash start handling probably uses this binding: it hides the button area and shows the splash container. With names like contentLayout and frame, that code does not say which view it means. I rename the fields to action, splashClose, flSplashContainer, layoutBtn and statusSx; statusSx is an unclear name, but I keep it as given. progressBar and rootView stay as they are.

I leave the constructor parameters and their order unchanged. The class comment says arguments fill by position and that statusText is the first TextView argument, so existing call sites and that comment stay valid. Only the assignments move to the new field names. Anything that still reads the old field names needs a look and an update. A test should build the binding with distinct views and check that each new field holds the view from the matching position, especially statusSx against statusText.